In cloud game input handling, a button release that arrives within 8 ms of the previous sent event is dropped along with presses. The remote side then never sees the release, so the key stays held. Presses may still be throttled, but every release must reach the game.

Right now, when a moving object is present and TYMoving.isOperationIdentifier() holds, onBindingEvent compares System.currentTimeMillis() against activity.getLastMoveTime(). If the gap is under 8 ms it returns early, and it does this for any event. That return also skips the D-pad dispatch further down. A quick press-release pair, or a release landing just after another button's event, loses the release, and the cloud side keeps the key down. The throttle exists to thin out bursts, and only presses cause bursts that matter. A dropped release leaves stuck state that nothing else corrects.

The smallest fix is to add keyDown to the throttle condition, so only presses are filtered and releases always go through. The last-move timestamp is still updated only when something is actually sent. A release that goes out therefore refreshes the window and may throttle a press that follows right after, which seems acceptable.

Edge case: a press that was throttled can still be followed by its release, so the remote may get an up without a down. That is probably harmless, but the receiving side needs a look.

A test should fire a press and then a release less than 8 ms apart and check that the release, including the D-pad path, is dispatched. It should also check that a second press inside the window is still dropped.